The scout dealer screen calls the action bar and fragment manager through short, unclear method names (k(), i().a(...), ab.f, ab.c) that don't match the support library API the rest of the dealer activities are moving to. This makes the code hard to read and maintain. Also, when the dealer source is unregistered, this screen stops the app state manager rather than releasing dealer data the way the base activity does. Use the readable support-library calls, and make unregistering release dealer data consistently.

Today releaseKeyguardLock gets the action bar through k() and calls ab.f(false) and ab.c(false) in both branches. Only the not-from-main-page branch also sets the menu navigation icon on the toolbar. The drawer setup finds ScoutHomeMenuFragment with i().a(R.id.fragment_navigation_drawer). The parent DealerMapActivity and the sibling activities are switching to getSupportActionBar, getSupportFragmentManager, findFragmentByTag and similar calls. So I'll map these to getSupportActionBar(), setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false) and getSupportFragmentManager().findFragmentById(...). The branch structure and the navigation icon stay as they are; I'm only making the calls readable, not changing behaviour.

The second issue is unregisterSource. The base class is renaming resetDealerData to unregisterSource and now disposes dealerManager. DealerMapActivity's onActivityResult (request 29, result 2) will call unregisterSource, so this screen's @Override runs on that path. It currently calls appStateManager.stop(), so the dealer data would never be released here. I'll guard on dealerManager being non-null, because it is null if onCreate hasn't run, and call dispose(). The rest of the method (setExitProperly, setPromptGps and what follows) stays the same. A test should check that returning result 2 for request 29 ends up disposing the dealer manager without crashing when it is null. It should also check that the drawer fragment is found and the home buttons are disabled in both modes.